Repeated playback leaks native audio resources. Each time a clip is played, a new audio track is created without the old one being released. A failed read can leave the input stream open and then go on to process a missing buffer. Stopping leaves the track unreleased and the background executor still alive. Playback should clean up after itself, so that long sessions stay stable.

Right now the play path assigns a fresh `AudioTrack` to `audioTrack` on every call and never releases the previous instance. AudioTrack holds native resources, so repeated calls probably exhaust them. In the read block, `inputStream.close()` runs only on success. On an `IOException` the stream stays open, and execution falls through to `Arrays.copyOfRange(bytes, 44, bytes.length)`, which depends on `bytes` having been read. In the stop method, the track is stopped and nulled but not released. `mExecutorService` is nulled without a shutdown, so any running writer thread keeps going.

I'll release any existing track before constructing the new one. I'll move the close into a `finally` and return from the catch, so nothing touches the WAV data after a failed read. In stop, I'll call `release()` after `stop()`, and `shutdownNow()` before dropping the executor. `shutdownNow()` interrupts the writer, which a plain shutdown wouldn't. One caveat: `close()` in `finally` can itself throw, so the surrounding method's exception handling needs a look. Release also only happens in stop when the state is PLAYING; a paused track still isn't released there. A test should play twice in a row, stop mid-playback, and simulate a read failure.